The RegisterPaiZhaoTest test still carries debugging scaffolding from an investigation into the filter spinner. One piece prints a "DBG" line with the adapter count, the spinner position and the last toast whenever the row wait fails. The other wraps the spinner's selection listener so that every selection dumps a stack trace to stdout. The test should be clean again, free of console noise, and should still drive the spinner to the second option and check the filtered row count reliably.

Right now the `rows` helper wraps `waitFor` in a try/catch. On an AssertionError it prints the adapter item count, the `spinner_check` selection and `lastToast()`, then rethrows. In the filter test I replaced the spinner's OnItemSelectedListener with a wrapper that prints a "DBGSEL" stack trace and then delegates to the original listener. Both were there to find out why the expected row count wasn't arriving after `setSelection(1)`. Plain `setSelection(1)` can animate the selection or dispatch it through the layout pass, so the listener may fire at an awkward moment or more than once. Calling `setSelection(1, false)` sets the position without animation, and the selection event should still come through on the main looper. The existing `idleFor(Duration.ofMillis(100))` that follows it drains that before `rows(list, 5)` waits for the count.

I'm taking out the wrapper entirely rather than keeping a quieter version, so the activity's own listener stays in place untouched. The helper goes back to a bare `waitFor`, and a failure still raises the AssertionError from `waitFor` itself. The rest of the test stays as it is: the row count of 5 after filtering, then typing "张伟" into the search bar. No unqualified imports become unused, since the wrapper named `AdapterView` by its full name and `Spinner` is still needed for the cast. The real check is that the test passes consistently with the non-animated selection.